The settings screen has no way to reach the Bluetooth printer list. Today a user can only pick or manage a receipt printer from other flows, never from settings. Settings should have a printer entry that opens the Bluetooth printer list in its settings mode, so users can configure a printer ahead of time instead of only when printing.

Right now `SettingActivity.bindEvents` loops over a fixed array of view ids (back, name, phone, password, logout) and attaches itself as the click listener. `onClick` switches on those same ids. There is no printer row, so nothing in settings leads to `BlueToothPrinterListActivity`. The layout probably needs an `rl_printer` row; I still need to check whether it already exists in the settings layout or has to be added next to the other `rl_` rows. I'll add `R.id.rl_printer` to the id array, because a missing entry there would leave the row dead without any error. I'll also add a case that calls `BlueToothPrinterListActivity.start(this, true)`, passing `true` so the list opens in its settings mode.

Reusing the activity's existing static `start` helper keeps the intent and extra names in one place. That is better than building the intent by hand here. The test in `WebBridgeTest` should click `rl_printer` and check that the next started intent targets `BlueToothPrinterListActivity`. It should also check that the boolean extra `"setting"` is true, which pins down the mode flag.